The wizard framework can only run as its own process. When the IP Toolbench host starts a wizard inside its JVM, finishing or cancelling the wizard calls the system exit and takes the host down. The host also cannot read the wizard's result, and its netlist never sees the privates, ports, constants and libraries the user edits. The host needs to run the wizard in-process, hide the summary page or symbol when it wants, and get the return code afterwards. Two further problems: F1 does not reliably open help, and the help browser setting is taken from the wrong command-line value.

Today `startWizard` is protected, so only subclasses can call it. `setTrailingPages` always registers the summary page. The exit path runs `onExitWizard`, disposes the frame, and then always calls `CnxGlobal.exitSystem(returnCode)`. State changes are forwarded only to the symbol. Nothing in this class ties F1 to the root pane. There is also a plain bug: `postWizardHelpBrowser` is passed `getWizardDirectory()` where it should get the help browser from the command-line processor. The Cnx manager also never learns about silent mode, and I pass `m_silentMode` through while I am here.

The host builds the wizard through a static entry point, probably something like `iptb_main` on the wizard class, and only then starts it. Because of that, I keep the IPTB context as static fields that the host sets first. That context is the under-IPTB flag, the shared objects, the wizard plug-in, the plug-in's privates, and the show-summary and show-symbol switches. I could encode these as command-line flags, but flags cannot carry live host objects such as the `SharedObjectsInterface`. Static setters also keep the IPTB behaviour out of the stand-alone path, since every new IPTB branch is guarded by `s_underIPTB`. I make `startWizard` public so the host can drive it. When the wizard exits, I store the return code in a static field the host can read; it defaults to the cancel code. The system exit is skipped under IPTB.

Netlist syncing hooks into the existing state-change callback. The item type decides where a change goes. Privates go to the plug-in's privates, while ports, constants and libraries go to the matching section of the shared netlist. Each write is guarded by an `instanceof` check against the writeable legacy interface, because a host section may be read-only. A null item means a removal.

The removal and copy rules have edge cases. Ports are removed only when `CnxPort.isVariationPort` says so, and ports whose module is not empty belong to sub-modules and are never copied. For a port, the high bound is `width - 1 + base` when the width is positive, otherwise the base. The direction maps from input/output/bidir, and the default value maps from GND/VCC/none. Numeric constants go through `Integer.parseInt`, which can throw. Library removal uses the name: a "lib.package" name drops just the package, and a name without a dot drops the whole library. If the shared objects or netlist are missing, only privates can still be written. Any exception is reported through `CnxGlobal.SHOW` so a bad value does not break the wizard.

For help, I register F1 and Shift+F1 on the root pane with `WHEN_IN_FOCUSED_WINDOW`, so the keys work whatever has focus. Shift+F1 opens context help and plain F1 opens normal help. Several things outside this class still need a look. The action-command constants `F1_ACTION_COMMAND` and `SHIFT_F1_ACTION_COMMAND` must exist, as must `getWizardHelpBrowser` on the command-line processor and `setSilentMode` on the Cnx manager. The Cnx item classes must provide `getCnxTypeID`, `getModule`, `getWidthBase` and `getPackage`. The host-side netlist model also has to accept these calls.

Tests should start the sample wizard in-process. With no `MEGAWIZ_BROWSER` set, F1 should open the internal help window on the help page. With `MEGAWIZ_BROWSER` set, it should launch that browser with a file URL. A second test should use recording proxies for the host netlist sections. It should check that privates, top-level ports and constants arrive with the right values and bounds, that sub-module ports are skipped, and that the JVM survives the wizard's exit with a readable return code.